The two RxBus subscriber methods in ModelDetailListActivity, for the "fresh_change_music_info" and "freshMusicAlbumImage" tags, name their String payload `freshAble`, which says nothing about what it holds. Giving it a plain, descriptive name makes these handlers easier to read, with no change in behaviour.

Both handlers take the bus payload as `freshAble`. `freshChangeMusicInfoRxBus` ignores it and just calls `refreshData()`. `freshMusicImageRxBus` splits it with a delimiter from `StringDecoder.decode`, takes the first part as the path and the second as the album art, and passes both to `adapter.updateAlbumArt`. So the value is a message carrying data, not a flag, and the name misleads. I'm renaming it to `message` in both methods so they match. I'm keeping the method names and the `@Subscribe`/`@Tag` annotations, since the bus probably finds handlers through those tags and the method signature type.

Only the parameter name changes. The split logic, the delimiter expression and the indexing stay exactly as they are, so nothing else in the project has to change. Nearby cleanups, such as dropping temporary locals in `TitlePair`'s getters, follow the same aim of making the code more readable. A test only needs to confirm that behaviour holds: posting on "fresh_change_music_info" still triggers a refresh, and posting a delimited string on "freshMusicAlbumImage" still calls `updateAlbumArt` with the same path and album art as before.